The bridge module's callHandler looks up the default module through a class called `g` and calls members named `a` and `b`. These names say nothing about what they do. This makes the default-module dispatch hard to read and maintain. The wanted result is descriptive names, with dispatch behaving exactly as it does now.

Right now BaseBridgeModule.callHandler gets the default module's descriptor from the JavascriptBridge via getModule(getDefaultModule()). It asks `a(method)` for a handler Method. If one exists, it invokes it on the class held in field `b`. Otherwise it falls back to invoke(method, input, callback). The type `g` describes a registered module, `a` looks up a method, and `b` is the module's class. I'm renaming the type to ModuleDescriptor, `a` to getMethod and `b` to moduleClass.

This is a pure rename, so the null checks and the fallback order stay the same. The other callers change in the same step, since a partial rename won't compile: JavaScriptBridgeModule and both AbstractHybridModule loops over JavascriptBridge.MODULES. Two of those call sites use moduleClass as a method, not a field. That form still needs a look so each caller matches how the descriptor really exposes it. Other users of `g` in the project probably need the same update. A test should confirm that a handler on the default module is still preferred and that a missing method still falls through.